The Facebook SSO share platform re-registers the same result broadcast receiver every time its activity context is updated, without releasing the earlier registration. This leaks receivers tied to old activities and can deliver duplicate results. Each context switch should leave exactly one registration, on the current activity.

Right now updateContext calls super.updateContext(context), builds an IntentFilter for "com.facebook.platform.AppCallResultBroadcast", lazily creates ssoReceiver as a FacebookResultReceiver, and then registers it again. The existing comment says it outright: the receiver is reused but never unregistered first. So every context change leaves the old Activity holding a registration. That keeps the old activity alive and probably lets one Facebook result reach the receiver more than once.

My fix is to unregister ssoReceiver from the current context before super.updateContext replaces it. The order matters, because once the base class swaps the context, getContext() returns the new activity and I can no longer reach the old one. I skip the unregister when there is no previous context or no receiver yet, which covers the first call. unregisterReceiver throws if the receiver was never registered there, or if that registration is already gone. I catch and log that rather than failing, since the end state is the same. I also update the comment to match. A test should call updateContext twice with different activities and check that the first one no longer holds the receiver and that the second holds exactly one registration.